In the view-model factory providers, the value returned by ownerProducer is held in a local named "invoke", which reads like the method it sits in rather than what it holds. The variable should be named for what it is, so these small lambdas read clearly and consistently across providers.

SessionFactoryProvider.invoke() calls ownerProducer.invoke() and stores the result in a local also called invoke. It then checks whether that object is a HasDefaultViewModelProviderFactory and, if so, takes its default factory. The logic is fine, but the local shares the enclosing method's name and says nothing about its meaning, so the instanceof check and the cast are hard to read. What ownerProducer returns is the owner, so I rename the local to owner and leave the rest alone. That means the same check, the same cast and the same null fallback for factory.

AvatarViewModelFactoryProvider and ProfileEditFactoryProvider repeat the same pattern, so I apply the same rename there to keep them uniform. In the same pass, UserSelectedHandler becomes StoredUserHandler, and its use in ProfileListFragment changes with it. This is only a rename, so no behaviour should change. The existing tests for obtaining the factory should still pass, including the case where the owner does not implement HasDefaultViewModelProviderFactory.